The add-device guide screen reads its "scene" extra and compares it against the bare numbers 3 and 4 to choose between the micro inverter and smart plug guides. Those magic numbers can drift from the values the bind flow actually sends. The guide should match on the bind-configuration page values by name, with no change in behaviour.

Today this activity reads "scene" with a default of 3. A value of 3 sets the micro inverter type text, notes and image, and 4 sets the smart plug ones. Any other value keeps the layout's own text and image. The numbers mean something only because the caller, probably DeviceBindConfigurationActivity, passes its page identifiers through this extra. Nothing in this file ties them together. If those page values ever change, the guide would quietly fall back to the layout defaults.

I'll refer to DeviceBindConfigurationActivity.PAGE_DCDC_BIND_MICRO_INV and PAGE_DCDC_BIND_SMART_PLUG for both the default and the branch values, instead of copying the numbers into a local constant. That keeps one source of truth. I'm assuming those constants equal 3 and 4, which I still need to confirm; otherwise the default and the branch selection would shift. DeviceSysAddDeviceGuideActivity uses the same literals and gets the same treatment, and its AC380/AC_HUB override stays as it is. A test should launch with no extra, with each constant, and with an unrelated value, and check the text and image for each.